Calls to VolleyUtils.stringRequest pass the HTTP method as a bare literal `1`, and nothing at the call site says that this means POST. The calls should name the HTTP method plainly, so readers don't have to guess, while keeping the same requests being sent.

In StoreItemFragment the product search calls VolleyUtils.stringRequest with HttpUrls.STORE_PRODUCT_SEARCH and the params map, followed by `1, 2`. The first number is the HTTP method and the second is a request code that is passed back to the listener. Volley's Request.Method.POST is 1, so these requests already go out as POST. The problem is only that nothing tells you so, and the literal sits right next to another small integer, which makes it easy to mix the two up. The same pattern shows up in many other callers, including CenterWorkerAdapter, VideoListActivity, SystemMessageUtil and HomepageActivity.

I'm replacing the literal with Request.Method.POST and importing com.android.volley.Request. I'm not adding a project-specific constant, because Volley's own one is what stringRequest presumably hands on to Volley, and introducing a second name for the same value adds nothing. The request code, the listener and the showCount comment stay as they are. Since the value doesn't change, behaviour shouldn't change either. A test should pin down that the search still goes out as POST and that request code 2 still comes back in onResponse. I should also check any remaining callers for literals I've missed.